The respirator list screen, and the other activities around it, are full of lint noise that hides real problems. Many catch blocks call toString() on the caught exception and throw the result away, which looks like handling but does nothing. The respirator list code also spells out the fully qualified com.evrilor.common.AppVariables at every use instead of the plain class name. Similar leftovers elsewhere include redundant casts and toString() calls on values that are already strings. I want these warnings cleared with runtime behaviour left exactly as it is, so that real warnings stand out.

Many try blocks in RespiratorsActivity end in a catch that does only e.toString() or ex.toString(). The call builds a string and discards it. Nothing is logged, rethrown or stored, so the exception is swallowed either way. Static analysis flags each one as an ignored return value. A reader could easily mistake them for some form of error reporting, and that is worse than an honestly empty block. The same pattern shows up in MedicalEvaluationActivity, TestActivity, FAQsActivity, ChemicalDetailActivity, TechServiceActivity, ChemicalList and QandAActivity. RsgBaseActivity goes further and assigns the result to unused locals such as localizedMessage and exc, which adds an unused-variable warning.

The narrowest fix that keeps behaviour intact is to delete the no-op call and leave the catch empty. I did think about putting a Log call in each block, since the code clearly wanted some handling there. But that would change runtime output and pull in a decision about tags and log levels that this cleanup should not make. Logging, or narrowing the caught exception types, is real follow-up work, and I would rather it be its own change than hide inside a warning sweep. The one catch in saveSectionInformation that already does System.err.println(ex) actually uses the exception, so I leave it alone.

Next, the fully qualified name. In bindList and saveSectionInformation the code refers to com.evrilor.common.AppVariables.sortedRespiratorList and com.evrilor.common.AppVariables.respiratorSectionData in full. Switching to the plain AppVariables name compiles only if the class is imported, or if this activity lives in com.evrilor.common. I still need to confirm which applies and add the import if it is missing. I also need to make sure no other class called AppVariables is visible in this file, because that would quietly rebind the name. The loops over sortedRespiratorList and the three assignments to activityData, lastOpenedActivity and previousActivity keep their values and their order.

The related edits in other files follow the same rule: same semantics, less noise. Casting the result of _FAQsListAdapter.getItem to FAQs, or chemicalListAdapter.getItem to Chemical, is redundant only if those adapters are typed generically. The compiler will tell me at once if they are not. In DBAdapter, DATABASE_NAME.toString() on a String is an identity call. The literal "3M.sqlite".toString() can become DATABASE_NAME, provided that constant really holds the same file name, so I need to check its value before relying on it. The expression checkDb == null ? false : true becomes checkDb != null. In TopExceptionHandler, appending an empty string to e.toString() changes nothing.

One edge case deserves care. Deleting a statement from a catch block must not change which code is inside the try. Some catches sit inside anonymous listener classes and runOnUiThread-style callbacks, such as the one that sets _listContainer visible. I have to keep the braces balanced so that each catch still belongs to the same try and nothing slips into or out of a callback. A build plus a fresh look at the warning list should confirm that the ignored-result, unused-variable and redundant-cast warnings for these spots are gone and that no new ones have appeared.

Because runtime behaviour should not change, a test should fix the existing behaviour rather than anything new. For RespiratorsActivity, the useful checks are that bindList still builds SectionListItem entries using the correct header for each case: getNext_level_sort for an "Any" subcategory while filtering, getSection_header for a specific subcategory, and getProduct_style when no filter is on. saveSectionInformation should still leave respiratorSectionData with an empty activityData, ACTIVITY_PRODUCT_LIST as lastOpenedActivity and ACTIVITY_ROOT as previousActivity. For DBAdapter, the file path it resolves should match the path it resolved before.